The `f` method in ItemsSection copies `kind`, `renderer`, `items` and `Unit.INSTANCE` into locals before the switch. This is noise that makes the method harder to read. I want the fields and `Unit.INSTANCE` used directly, with the same behaviour, and the same cleanup applied to similar callback classes.

Right now `f` reads `this.kind`, `Unit.INSTANCE`, `this.renderer` and `this.items` into locals. It then casts the composer, calls `getClass()` on the changed argument, and switches on the kind. Both branches call `nu.d(items, renderer, composer, qt0.K(1))` and return the cached unit. The locals serve no purpose. The fields are only read, nothing reassigns them between the copy and the use, and `Unit.INSTANCE` is a singleton. Dropping them and returning `Unit.INSTANCE` directly changes nothing observable. I'll leave the switch with its two identical branches as it is, because merging them would be a separate decision. The `getClass()` null check on `changedArg` also stays where it is, before the call.

The same pattern of cached locals shows up in other callback classes, such as the channel, float-pair, mode-launcher and entity-detail content. I'll clean those up the same way. A test should check that both a kind of 0 and any other kind call `nu.d` with the stored items and renderer and return `Unit.INSTANCE`.